The CS chatbot screen and the child rows of the search LNB filter cannot get data bindings. Their layouts, fragment_csbot and list_item_filter_lnb_child_layout, now have binding classes, but the app-wide data binding mapper does not know either layout. Inflating or binding them through the normal data binding entry points therefore does not produce the expected binding object, and the chatbot fragment and the filter child view cannot reach their views or bound variables. Both layouts should resolve to their bindings in every direction the mapper supports, the same way the existing layouts do.

DataBinderMapperImpl keeps three structures that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps Android layout resource ids to dense local constants; the last one today is LAYOUT_FRAGMENTHISTORY at 53. The switch in getDataBinder turns each constant plus the view's tag into a concrete binding and throws an IllegalArgumentException naming the layout when the tag does not match. The idsByTag table maps a tag string such as "layout/fragment_history_0" back to the layout id. A layout missing from these tables is not recognised by the mapper, so it does not resolve to a binding class. That is the state fragment_csbot and list_item_filter_lnb_child_layout are in now.

The binding classes already exist on the other side. CSChatBindingImpl extends CSChatBinding and wires the header, status info, FrameLayout, input, RecyclerView, progress bar, bottom button and text view from tagged views. ChildItemBinding is a plain ViewDataBinding holding a FrameLayout root and the checkboxItem CheckBox. The only missing piece is registering them here. I could build these bindings directly in the fragment or in LnbFilterChildView and skip the mapper. But DataBindingUtil inflate and bind calls probably go through this mapper, and the other layouts are handled here as well. Registering them here keeps a single path for all layouts.

I give them the next two free constants, LAYOUT_FRAGMENTCSBOT at 54 and LAYOUT_LISTITEMFILTERLNBCHILDLAYOUT at 55. They must not collide with any existing value, or the switch would build the wrong class. The fragment_csbot case has to construct CSChatBindingImpl, the concrete class, and not the CSChatBinding base. The child row case constructs ChildItemBinding, because that layout has no separate base/impl pair. Each layout has a single "_0" tag, so each case checks one tag string. Anything else falls through to the existing pattern of throwing with the received tag in the message.

The resource ids need care. The list item's id follows the existing unnamed.LayoutIds entries. The chatbot layout's id is referenced as kr.co.minolio.R.layout.fragment_csbot, probably because that is where the id is defined. I have to use the same reference in both INTERNAL_LAYOUT_ID_LOOKUP and idsByTag, so the forward and reverse lookups return the same integer. I'll place the new entries right after fragment_history in each table so the three structures stay easy to compare.

The javadoc on the lookup says it is sized for its 53 entries, and every layout added there also needs a matching case. With two more layouts, both the sizing and that wording need a look so the comment does not go stale. The same check is worth doing for idsByTag if it is preallocated. Outside this file, CSHeaderWebViewFragment is moving to AppBarEventListener and a getRootLayoutResId() override. The chatbot fragment and the filter child view still need checking to confirm they get their bindings through the normal inflate path.

A test should inflate each layout through data binding and assert that the result is a CSChatBindingImpl or a ChildItemBinding, respectively. It should check that the tag lookup for "layout/fragment_csbot_0" and "layout/list_item_filter_lnb_child_layout_0" returns the same layout ids used in the forward lookup. It should confirm that a view with a wrong tag for either layout raises the IllegalArgumentException with the layout name. It is also worth asserting that fragment_history and a few neighbouring layouts still resolve as before, since the new entries sit among them.